The playback time picker on the monitor screen needs to move to the project's own date-and-time picker. It must keep working as it does today: year, month, day, hour, minute and second wheels, a starting time from the last selection (or now), choices limited to the last 90 days up to now, and the screen's custom picker layout with its cancel handling. The picked time must stay inside that range so playback never asks for footage outside the period the screen allows.

Today the activity builds a DatePickerPopup through DatePickerBuilder. It passes onDatePicked as the callback, shows all six wheels, uses a content text size of 14, and starts from selectedCalendar or now. The range runs from 90 days ago to now, the layout is pickerview_custom_handle_date bound by bindDatePickerCancel, and isDialog is false. The datePicker field holds that popup. The new DateTimePickerBuilder offers almost the same fluent calls, so the swap is mostly mechanical: change the imports, the field type and the builder, and replace setContentTextSize with setTextSize. A thin wrapper around the old calls would only add indirection for this one caller.

Some things still need checking. onDatePicked has to fit OnTimeSelectListener (a Date and a View), and bindDatePickerCancel has to fit CustomListener (a View). The new picker looks up its wheels by R.id.year, month, day, hour, min and second. If the custom layout lacks one of those ids and the wheel is turned on, the picker adds its own row to the root view, which assumes that root is a ViewGroup, so the layout's ids and root need a look. Other uses of datePicker in this activity may call popup methods the new class lacks. The related-order adapter's selection method is now called setCheckedIndex, so the onPageSelected listener has to call that name.

A test should pin down three things. A starting date before the 90-day floor, or after now, is moved inside the range. A null selectedCalendar starts the wheels on now. Changing the year or month wheel refills the later wheels with valid values, for example the right number of days in February.